When a BitmapLoadTask's memory cache is not a BitmapCache, or is absent, the task crashes. This happens in two places: when it finishes with no result and a callback is set, and when it is cloned. In that situation the task should skip the on-disk fallback and still deliver its normal callbacks. Cloning should also work. An unexpected cache type should not bring down image loading.

Right now the post-execute path casts `this.memoryCache` straight to `BitmapCache`. It does this whenever there is no result and one of `errorCallback`, `bitmapCallback` or `imageCallback` is set. It then calls `validFile(this.url)` on the cast value. If the field holds some other cache type, the cast throws. If the field is null, the cast succeeds but the `validFile` call throws. `clone()` has the same unconditional cast before passing the cache to the `BitmapLoadTask` constructor. The field is probably typed more generally in `CachedImageTask`, so nothing stops a different cache from ending up there.

My fix guards the cast with `instanceof`. That yields null for both the wrong-type and null cases. I then add a null check in front of `validFile`, so the disk-decode branch only runs when a real `BitmapCache` is available. Without one, control falls through to whatever handling follows that branch, probably the error or default-image path. I still need to confirm that path. In `clone()`, passing null keeps the copy constructible rather than throwing. I still need to check that the constructor and later use tolerate a null cache.

Tests should cover three things. First, a task with a non-`BitmapCache` or null cache and a null result invokes its callback without an exception. Second, cloning such a task succeeds and keeps `expiryMillis`. Third, a task with a real `BitmapCache` still decodes from disk as before.